The home screen's tabbed layout includes its top content section as a two-text view binding. That section now needs to be a profile card, so the home binding's included content must be typed as the profile card binding. Otherwise the include won't match what the layout actually inflates.

Today TabsHomeBinding declares contentBinding as TwoTextBinding2. Its constructor takes a TwoTextBinding2 named contentInclude. HomeScreenBinding passes bindings[2] into that parameter with a TwoTextBinding2 cast. The included layout at that slot is becoming a profile card, so the declared type has to follow. If only the cast changed, the constructor would reject it. If only the field changed, the subclass cast would throw at runtime. I'm retyping both the field and the constructor parameter to ProfileCardBinding6 and leaving the other includes, lists and tab views as they are.

Alongside this, HomeScreenBinding's cast of bindings[2] changes to ProfileCardBinding6. CompeteRequestBinding moves from contentTwoTextBinding to a field named contentBinding, which probably means the field in its base class RecyclerContentBinding is renamed too. Any other code that reads contentBinding's fields as two-text still needs a look. A test should inflate the home screen and check that contentBinding is a ProfileCardBinding6 whose owner link points back to the parent binding.